The search screen gets its results from a separate combined search call on the account API. It asks for one page of 20 items and gets music and musicians back together. The rest of the app searches one type at a time through the model layer's search store. I want this screen to use that same per-type search, so it no longer depends on the combined call. The screen must keep working as it does now: music and musician tabs, paging for each tab, totals, the joke panel and the empty-result state.

Right now both `doSearch` and `loadSearchPage` call `AccountManager.getSearchApi().search(key, page, 20)`. They get back a `models.model.NSearch` that already carries both lists. The rest of the fragment reads that object's `music_list`, `musician_list`, the "more" flags, the total counts and `joke`, and calls `hasResult()`. The only link to the combined endpoint is those two call sites and that one type. The app's own search goes through `ModelFacade.getSearchStore().searchMore(type, key, page)`. That call returns one type per request, as a `models.model.NSearch` with `music_list` or `author_list`, `total_count`, `isPageEnd()` and `joke`.

I could rewrite every place the fragment reads search results to handle two separate per-type results, but that touches a lot of code that works. Instead I'll keep the shape the fragment already uses. I'll add a small nested `NSearch` class with the same field names and `hasResult()`, and drop the import of the model's `NSearch` so the nested class is the one the fragment sees. A static `search(key, page)` helper will `Observable.zip` a "music" and a "musician" `searchMore` for the same page and build the combined object from the pair. Both call sites then just swap the API call for `search(key, page)`. Their `bindToLifecycle()`, `observeOn(mainThread)` and subscribers stay as they are. The Func2 has to spell out the fully qualified model type, since the simple name now means the nested class.

The mapping is simple. `music_list` comes from the music result's `music_list`, and `musician_list` from the musician result's `author_list`. Each "more" flag is the negation of that result's `isPageEnd()`, and each total is that result's `total_count`. The joke comes from the music result only. The "more" flags stay non-final, because the fragment probably updates them while paging. That still needs a check.

There are edge cases. `zip` emits only when both sources emit, so if either search fails, the whole page fails. That matches how one combined request behaved. Once one tab reaches its end, each later page still asks for both types, and the finished type returns nothing. The appending code has to cope with an empty list for one tab. The page size is no longer fixed at 20 here; it is whatever the store uses. I should check that the paging arithmetic in the fragment doesn't assume 20. `hasResult()` is true when either list is non-empty, the same meaning as before.

A test should stub both `searchMore` calls and check several things. The combined object should hold both lists in the right fields. Each "more" flag should follow its own `isPageEnd()`. The totals should come from the matching result, and the joke from the music result. It should also cover an empty list on one side, an empty list on both sides, and an error from either source, which should fail the whole emission.